The calendar form binding maps its child views to slot numbers using raw integer resource IDs. Whenever resources are added, removed or reordered, those numbers drift, and the binding quietly looks up the wrong views or none at all. The view-to-slot mapping should follow the generated resource constants so it stays correct across resource changes, with the same slot order it has today.

The static block in CalendarFormBindingImpl fills sViewIndexes with twelve literal ints, such as 2131362710 and 2131362560, each mapped to a slot from 1 to 12. Slot 0 is left for the root. Those literals only hold for one particular resource table. The IDs are assigned at build time, so any edit to the app's ids can silently shift them. The lookup would then hand the constructor the wrong view, or null. The fix is to import com.landatro.applock.R and refer to each id through its R.id constant, whose value matches the current literal; for example, 2131362710 is 0x7f0a0396. The compiler then keeps the map in step with the resources. I keep the slot numbers and their order exactly as they are, because the constructor casts views by index.

Some ids are shared across bindings, such as the ones used here for slots 7, 8, 9 and 12. The same constant has to be used in each of those bindings, and each class keeps its own slot for it. The other binding classes need the same treatment, including the R.layout reference for the toolbar include. A test should inflate the calendar form and check that each bound field is the expected view, and that the R.id values still match the present literals.